The overrides of getStatesKeysOfChannelByControllerModeAndChannelMode across the controller helper classes give their parameters different names (mode, channelNumb, chNumb, controllerType, deviceTypeCode, parameters, and others). The overrides should use one consistent set of names, so readers don't guess at meaning and the helpers are easier to compare and maintain.

In the DE2 helper, getStatesKeysOfChannelByControllerModeAndChannelMode already uses controllerMode, channelNumber, channelMode and channels, but calls its last argument parameters. The body only forwards to getStatesKeysOfChannelByControllerMode, dropping channelMode. Other helpers are worse. Some name the first argument controllerType, deviceTypeCode or paramValueMode, which suggests a device type rather than a controller mode. Others use chanels, chNumb or channelsGroup. I'm settling on controllerMode, channelNumber, channelMode, channels and params everywhere, so in this file only parameters becomes params.

Java parameter names aren't part of the override signature, so this is purely a readability change. The types, order and forwarded arguments stay the same, and behaviour doesn't change. The delegating call has to use the new name too, or it won't compile. Every helper that overrides this method needs the same renaming, including ones I haven't opened yet. I also still need to check the name used in the base declaration in ControllerHelperBase. No new test is needed. The existing tests and a clean compile should show that the output is unchanged.